The baby photo test currently confirms only that a picked gallery image ends up as a non-empty stored file for the baby. Nothing checks that the photo is actually drawn on screen. A screen typically keeps one image loader and hands it many avatar frames, for example list rows that get recreated. If that loader drew only into the first frame it saw, users would see blank avatars and no test would notice. The test should also prove that one loader draws the stored photo into each new avatar frame it is given.

Today the test picks a photo through the gallery result, waits until the baby's `getImageUri()` is non-null, then asks the app component's `getExternalStorageManager()` for the images file and asserts its length is above zero. That shows the bytes landed on disk. It says nothing about the display path, where `Images.loadBitmap` takes a view and a uri and fills the view through Picasso or the crypto variant. That display path is where avatars actually appear, and whether a single `Images` instance keeps serving later views is not covered at all.

I keep the existing storage check, but I read the uri once into a local and hold the `AppComponent` in a variable, because I need both again. I build an `Images` from the same collaborators the app uses: the storage manager, `getPicasso()`, `getPicassoCrypto()`, `getCrypto()` and `getEntity()`. Its behaviour then matches a real screen without the test reaching into an activity's fields. I probably need to check that this constructor order matches the real one. Two fresh `FramedImageView`s are created on the list activity. Each is loaded in turn with the same uri, and I wait for its drawable to become non-null before moving on. Doing it one after the other, rather than firing both loads and then waiting, keeps the case close to a row being rebound after the first one finished. It also makes a failure point clearly at the second view.

The asserts are deliberately minimal, a non-null drawable per view, since the exact bitmap is shaped by the frame and possibly decrypted. The existing `waitFor` helper already covers the asynchronous load. If loading is broken, the second wait is what should fail, assuming `waitFor` fails on timeout.